The WeChat pay result handler switches on raw magic numbers (-2, -1, 0) for the response error codes. That makes it hard to tell which outcome each branch handles. Each branch should be tied to the SDK's named meaning so the code reads clearly and stays correct.

In onResp, when the response type is COMMAND_PAY_BY_WX, WXPayEntryActivity switches on resp.errCode with literal cases -2, -1 and 0. These log "支付取消", "请求失败" and "支付成功". The numbers only mean something if you already know the SDK's code table. The SDK already names them: BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. Using those constants makes each case explain itself, and the branching stays the same because they resolve to those same values.

Any other error code still falls through with no log and is forwarded afterwards, as the comment says. That behaviour does not change. WXEntryActivity has the same literal switch and should get the same treatment so the two handlers match. The brightness fallback of 1f in SystemModule can likewise use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. A test should check that cancel, error and success each still take their branch, and that an unlisted code takes none.